Events in the app are posted under many unrelated classes, such as ClearChannelEvent, ClearTagEvent, BusEvent, ForegroundEvent, the VehicleEventMessage variants, RefreshEvent, MessageEvent and several EventMessage copies, from different packages. Some posts also go through an unclearly named bus accessor instead of the default EventBus. A subscriber only receives the type it declares, so a code posted by one module can miss the listener in another. All posts and subscriptions should share one message type and the default bus, so the numeric codes reach every listener.

BaseActivity posts ClearChannelEvent(24576) and ClearTagEvent(24577) when the user is already on the matching message screen. Its subscriber, onEvent, takes BusEvent<T> and reacts to code 24578 by calling dispatchMessage(false, event.getData()). EventBus matches on class type, so whether these posts reach a listener depends on how each class relates to whatever the listener declares, and that still needs a look. Other modules do the same with their own classes: ActivityTracker posts ForegroundEvent(8209), and the vehicle screens post two different VehicleEventMessage classes for 20481. Some callers use c_2.d().a(...) rather than EventBus.getDefault().post(...). The clean fix is to give every sender and receiver one shared EventMessage and the default EventBus. Adding subclass relations between the existing classes would keep the scattered packages and the type-matching traps in place.

In BaseActivity I switch both clear posts to EventMessage with the same codes. The subscriber takes EventMessage<T>, and I rename it to onBusEvent, probably so it cannot collide with onEvent methods that subclasses may declare. BaseView now comes from app.mvp. Once everything shares one type, this subscriber also receives its own 24576 and 24577 posts and every other code in the app. The code check keeps it to 24578, and code-only messages carry null data. Every remaining import of the old classes has to move as well. A test should show that a posted EventMessage(24578, data) reaches dispatchMessage, and that other codes are ignored.